The native-ad callbacks for the language screen rely on types and calls whose names are unclear: a listener typed `d7.b_2.c_2`, an ad typed `ox`, and single-letter methods such as `a()`, `l(...)` and `f(...)`. A reader cannot tell that this code receives a loaded Google native ad, destroys it, or attaches a paid-event listener.

I want these callbacks written against the public Google Mobile Ads native-ad API and the standard Kotlin null-check helpers. Behaviour must stay exactly the same. The goal is code that maintainers can read, search and check against the SDK documentation.

`AnalyticsConnectorListener` serves two callbacks. It implements `d7.b_2.c_2`, whose `f(ox nativeAd)` casts `target` to `LanguageChooserFragment`, and `fb.a_2.a_3`. Here is what `f` does:
- If the fragment's activity is destroyed, finishing or changing configurations, it calls `nativeAd.a()` and returns.
- Otherwise it calls `nativeAd.l(new g_2(2))` and calls `a()` on any ad the fragment already holds, so the fragment keeps one ad at a time.
- It stores the new ad and inflates `NativeAdOnboardingBinding`, then passes both to `populateNativeAdView`.
- It adds `inflate.root` to the binding's `frameContainer`.

The surrounding comments describe `a()` as the call that discards the ad. `ue.f.f` and `ue.f.e` appear to be plain null checks on a parameter and on an expression value. The logic is fine; the problem is only that every name hides what it means.

The plan is to rename, not rework:
- The listener becomes `NativeAd.OnNativeAdLoadedListener` and the callback becomes `onNativeAdLoaded(NativeAd)`.
- `a()` becomes `destroy()`, and `l(...)` becomes `setOnPaidEventListener(...)`.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings.
- Both local ad references become `NativeAd`. That means `LanguageChooserFragment.preloadedNativeAd` and the fragment's `nativeAd` field must be retyped as well.
- The root view is read through `getRoot()`.

I could put a thin wrapper around the SDK ad, since the current `d7.b_2` type hints at one. I'm not doing that: it would keep the indirection this task is meant to remove, and a wrapper would add nothing here. The class comment that names `f()` also needs to say `onNativeAdLoaded()`.

Edge cases to preserve:
- When the activity is going away, the delivered ad is destroyed and nothing is inflated or attached.
- A previous ad is destroyed before it is replaced.
- Both `binding` accesses stay null-guarded.
- A `target` of the wrong type still throws `ClassCastException`. The class comment documents this, so I leave it alone.
- The try block still swallows exceptions, so the ad may be left partly attached.

The same retyping has to reach the code around this class:
- `NativeAdBinder` needs the same listener, plus the getters `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getIcon`.
- `AdEventListener` becomes an `OnInitializationCompleteListener`.
- The small `f` callback class takes on a third role: as a native-ad listener it stores the preloaded ad into `LanguageChooserFragment.preloadedNativeAd`.
- `LanguageChooserFragment.populateNativeAdView` probably needs a `NativeAd` parameter. I still need to check its other callers.
- The dialog fragment moves to `DialogFragment` lifecycle names.

A test should pin down both branches of the callback, driven by a mocked `NativeAd` and a fragment:
- With a finishing activity, `destroy()` is called and `frameContainer` gains no child.
- With a live activity, `setOnPaidEventListener` is called and any earlier ad is destroyed. The fragment's `nativeAd` then holds the new one, and the inflated root ends up inside `frameContainer`.